The connecting screen is tied to the vehicle package's connection-specific callback type. Since that callback is being generalized into a result-style listener, the screen needs to follow along. It should keep closing on a successful connection or on a dismissAction broadcast, as it does today.

ConnectingActivity is a blocking progress screen. Right now it implements ConnectionListener from the vehicle package, and VehicleManager probably reports connection outcomes back through that interface. The vehicle layer is moving to a ResultListener type, probably so the same callback can carry other outcomes as well. This activity has to implement the new type, or it will no longer compile against VehicleManager's registration methods. I am swapping the import and the implements clause rather than keeping both interfaces. Keeping both would leave a dead type around and make it unclear which callback fires.

I still need to check two things. First, whether ResultListener's method names and signatures match the ones this activity overrides today. If they differ, the override bodies have to be renamed or adapted. Second, whether other implementers of ConnectionListener need the same change. A test should pin down that a successful connection still finishes the activity and that a failure leaves it open until dismissAction arrives.